The laser-bar animation in the secure entry view is only weakly tested. Today's test checks that some bars are drawn while animating and that none are drawn once animation is disabled. It never checks where the bars are drawn. It also runs on a tiny placeholder bitmap instead of a real rendered barcode, and it never lets the animation advance. A regression that draws the sweep outside the barcode would pass unnoticed. The test should show that, on a real displayed token, the bars stay within the barcode as they sweep, and still stop when animation is disabled.

The current test injects a 10x10 bitmap into both the Pdf417View and the QrCodeView. It enables animation and draws both views onto a RecordingCanvas that only counts how many rects and paths it sees. So it proves two bars and one border path appear, and nothing afterwards. It says nothing about geometry, and because the main looper is never advanced, it only ever sees the animation at its starting frame.

I want the test to use a realistic setup. I'll set the token, call display() and idle, so the PDF417 bitmap comes from the real token. Then I'll share that bitmap with the QR view so both draw. After enabling animation I'll idle the main looper for 1200 ms so the bars have moved before drawing. The RecordingCanvas needs to keep each RectF rather than a count. It must copy the rect (new RectF(rect)) because the view probably reuses one instance across draws.

The assertions stay at two rects and one path while animating, and zero of each after disableAnimation. On top of that, every recorded bar's left edge must be at least pdf417View.barcodeRectF.left and its right edge at most barcodeRectF.right. I'm only pinning horizontal bounds, since that is the direction the sweep is checked against barcodeRectF here. The test reads barcodeRectF directly, so it needs to be accessible from the test, which I still need to check. I'm also assuming both recorded bars should fall within the PDF417 view's barcode rect. If the QR view's bar is positioned differently, this check needs a second look. I'm renaming the test to laserBarsSweepInsideTheBarcodeUntilAnimationIsDisabled to match what it now pins down.